Several test classes each pick a city from the stub server in their own way. Some copy the lookup loop, and some just take the first city in the list, so they quietly depend on the server's ordering. Tests should select the city the same way the intro does, by id, and fail loudly when that id is missing.

SettingsTest already has a private helper that walks ApiClient.BackendApi.getCity().getList(), stores the city whose getCityId() matches via PreferenceStore.setCity, and throws an AssertionError if none matches. CityNewsTest and BackgroundNewsTest copy the loop without the failure branch, so a missing "vienna" goes unnoticed until some later assertion fails. Another BackgroundNewsTest case and CityOnboardingTest call get(0), which quietly depends on the order in which the server returns cities. CityOnboardingTest then checks for "vienna" after storing.

I'll move that helper into JobTestSupport as a package-level static method that returns the stored City. JobTestSupport already holds shared pieces such as findText, waitFor and pointAt. Each caller then asks for "vienna" explicitly. That makes the separate assertEquals in CityOnboardingTest unnecessary, because a missing id throws, and the City imports in the callers become unused. SettingsTest keeps calling the helper through a static import.